The NearbyFragment's view fields follow no single naming scheme. Some are snake_case (scroll_search, tv_ing_type, ll_recommend), some are abbreviated camelCase (btnTry, tvHint), one is misspelled (btnDisconenct), and the shared click handler is called onViewClicked. This makes the fragment harder to read and search. I want the fragment's view fields to use descriptive camelCase names, the misspelling fixed, and the click handler renamed to onClick. Buttons must still reach the handler, views must still bind from the same layout ids, and unbinding must still clear every field.

NearbyFragment_ViewBinding looks up each view by its layout id and writes it straight into a field on the fragment. Most of these are required lookups cast to the expected type. A few views are both a field and a click target: btn_disconnect, iv_start_scan and tv_pc. Several more only receive clicks: tv_nearby_to_qr, ll_qr, ll_code, ll_usb, btn_start_mirror and btn_disconnect_mirror. Each click target gets a DebouncingOnClickListener whose doClick calls target.onViewClicked. On unbind, the class clears its own target reference first and then nulls every fragment field.

Because the binding class reads and writes the fragment's fields and calls the handler by name, renaming anything on NearbyFragment breaks compilation here. So this class has to follow the renames. For example, scroll_search becomes searchScroll, scroll_connect_or_mirror_ing becomes stateIngScroll, tv_mirror_device becomes mirrorText, btnDisconenct becomes disconnectButton, ll_recommend becomes recommendLayout, fl_scaning becomes scanningLayout, iv_scaning becomes scanningIcon and tvPc becomes pcText. Every doClick body changes to call target.onClick. The layout ids stay exactly as they are, including the odd spellings scaning and nearby_recommend. Only the Java side is being tidied, and the XML resources are untouched.

The description strings passed to findRequiredView, findRequiredViewAsType and castView matter too. They name the field and method, and they appear in the exception when an id is missing or has the wrong type. If they kept the old names, a failure would point at a field that no longer exists. So every "field '...'" and "method '...'" string for a renamed field or method changes to the new names. The class Javadoc and the comments that mention onViewClicked and tvPc change as well. The comment about the recommend block says the other fragments "bind the same field" from their own ids. That stops being true, because the QR code, code and USB fragments are getting their own, different names. I reword it to say they bind theirs.

I am not renaming everything. ivMirror, iv_loading, iv_start_scan, iv_scaning_bg, iv_scan_top, refreshLayout and rlvDevice keep their names here, and the assignment and nulling for those stay the same. I'm keeping the scope to the fields the fragment actually renames, so the two sides stay in sync. One option would be to rename the layout ids as well, but that would touch the XML and every other fragment sharing those ids. Another would be to keep onViewClicked as an alias, but that leaves two names for one handler. Neither is worth it.

Several other files change along with this one. NearbyFragment itself has to declare the new field names and the onClick method. The sibling bindings (QRCodeFragment_ViewBinding, CodeFragment_ViewBinding, USBFragment_ViewBinding) get the same treatment for their own fragments. Each fragment's onClick probably still switches on the view id, and that switch needs a look to confirm nothing else calls onViewClicked by name. Nothing changes in the order of lookups, the debouncing, or the order in which unbind clears target before the fields. So the behaviour where a repeated unbind is rejected stays as it was.

A test should bind a NearbyFragment layout and check that each renamed field is non-null and of the right type. It should click each of the nine click targets and check that onClick receives that view. It should also confirm that a fast second click is swallowed by the debouncing. After unbind, every listed field should be null, and a second unbind should be rejected. Finally, a layout missing one id should fail with a message naming the new field, which guards against stale description strings.